When download records are restored from the database, finished downloads come back marked as failed. Interrupted or failed ones come back as failed too, so they cannot simply be resumed. Completed files should still show as finished after a restart. Anything else left over from a previous session should show as paused, so the user can resume it.

Right now, when the bean is built from a stored entity, it keeps the entity's state only if that state is STATE_PAUSED. Every other row is forced to STATE_FAILED, including waiting, downloading and finished ones. Keeping paused is right, but a completed download being shown as failed is clearly wrong. A row caught mid-download when the app died is better offered as paused than as failed. So I am turning the rule around. A row stored as STATE_FINISHED keeps its state, and every other row, failed included, becomes STATE_PAUSED. The comment above the check needs to describe this.

I am also renumbering the constants so that finished is 3, failed is 4 and paused is 5. That grouping probably matters for sorting or range checks somewhere else, so I still need to look for code that compares states numerically or orders by them. The values are persisted, so rows already in the database keep their old numbers. An old paused row stored as 3 would now read as finished, and that needs a migration or at least a check. Tests should pin down that a finished row restores as finished, and that waiting, downloading, failed and paused rows all restore as paused.